While a player sits on the practice seat during awakening, it shows no particles. The seat's per-tick procedure only runs once the seat is empty, when it removes it. The seat should show its particles on every tick while ridden, and still disappear once empty.

Right now the seat's tick override calls super and then runs GongFaXXDProcedure only when m_20160_ is false, meaning nobody rides it. That gate made sense while the procedure's only job was removing an empty seat. But the procedure also shows the seat's particles, and those matter exactly while someone sits on it, so under the gate they never appear during practice. I could move the particle logic into the entity, but then the procedure and the entity would split one concern between them. Instead I drop the guard and call the procedure every tick, so it decides when to remove the seat. The class comment needs rewording to say this.

Before relying on that, I still need to check that GongFaXXDProcedure itself tests for a rider before discarding. Otherwise the seat would vanish from under a seated player on the first tick. A test should seat a player, tick, and assert that the seat survives and particles are produced. It should then dismount, tick again, and assert that the seat is gone.